In ItemOtherAppBindingImpl, executeBindings keeps the 0x17 dirty mask in a named local, dirtyFlagsOtherApp. Sibling binding classes test their masks inline instead, such as ItemHomeContactBindingImpl with (dirtyFlags & 0x3L). This class should follow that convention so the generated-style binding code reads the same everywhere, with no change in behaviour.

Right now executeBindings computes dirtyFlagsOtherApp as dirtyFlags & 0x17L once. It uses that value for two checks: the outer block that reads otherApp and the holders, and the later block that calls ImageViewBindingKt.setImage. Both checks test the same mask, and dirtyFlags does not change between them. Writing the expression inline at each site gives the same results. The comment already explains that 0x17 leaves out the listener bit 0x8, and that stays true. The inner 0x11 text check and the safeUnbox handling of null holders are left alone.

I could keep the local and just rename it. Inlining is better because it matches how ItemHomeContactBindingImpl repeats (dirtyFlags & 0x3L), and that file is being brought in line at the same time. A test should still pin down the behaviour. A change to only the listener should not call setImage. A change to otherApp, placeHolder or errorHolder should call it, and a null holder should arrive as 0.